The paged tab strip misbehaves when one page is hidden. The underline slides to the wrong title because positions are shifted regardless of whether a page sits before or after the hidden one. Selecting the page that is already current, for example the default first page before its list exists, returns early and never binds or loads that list. The pager adapter can also remove the wrong view or keep stale pages after the set of pages changes. The strip should track the correct title, load the first page properly, and keep pages consistent.

Today, when `hidePageIndex` is non-negative, `startTitleAnimate` picks offsets by comparing the old and new selection. Moving right uses `oldPageSele` as is and `newPageSele - 1`. Moving left subtracts one from both. Neither rule looks at where the hidden page sits. Only titles after the hidden page lose a slot in the row. So a page before the hidden one should keep its own index, and a page after it should use index minus one. With hidden index 2, going from 0 to 1 currently animates to slot 0 instead of slot 1. I'll compute each end on its own: subtract one only when the page index is greater than `hidePageIndex`. That also removes the direction branch. I'll update the comment to say that titles after the hidden page shift left.

The second problem is the early return on re-selection. `setCurrentItem` calls `onPageSelected(0)` directly for index 0 because the ViewPager won't report the page it already shows. But in the listener, `oldPageSele == newPageSele` returns at once. On the first call `newPageSele` is probably already 0, so the first page's list is never set up. The same kind of check appears in the method that compares `tag` with `typeID`: it treats the page as already loaded when `getRealPageIndex(index) == newPageSele`. Both checks should also require `currLV != null`, so "already current" means current with its list bound. I'd rather gate on the bound list than drop the early return, because re-selecting a loaded page should still not reset or reload it. I'll add the bound-list condition to the two related comments. The leftover `if (oldPageSele != newPageSele)` block after the return will now run only when the page has changed. In the unbound case it is skipped, and the setup after it should run. That still needs a check.

In the adapter, `destroyItem` removes `pagerViews.get(arg1)`. After `pagerViews` changes, that position may point to a different view, or be out of range. Removing the `Object` the ViewPager handed back is always correct. The adapter also lacks `getItemPosition`, so the default keeps every page in place after `notifyDataSetChanged`. I'll return the view's current index in `pagerViews`, or `POSITION_NONE` when it is gone, so removed pages get destroyed and moved ones get repositioned.

Edge cases: with no hidden page the old mapping stays. A hidden index of 0 shifts every other page. Moving between two pages on the same side of the hidden one should give the plain or shifted slots as expected. `indexOf` relies on identity equality of views, which fits here.

Tests should cover these:
- Underline offsets for transitions before, after, and across the hidden index.
- `setCurrentItem(0)` on a fresh strip binds and loads the first list, and a second call does not reload it.
- After removing a page from `pagerViews` and notifying, the stale view is removed and the others stay intact.